The live-room flag that every screen checks to pick landscape or portrait layout is named as if it meant "the live has started", but it only records which page was opened: the landscape practise page or the vertical one. That name invites wrong edits, so it should be renamed to say it means landscape, with behaviour unchanged.

In this bottom control layout, `LiveConfig.isLiveStarted` decides two things. When it is false, the comment hint width becomes `layoutWidth - cmmtWRmax`, or `layoutWidth - cmmtWRVmax` when the root layout's `orientationState` is 0. When it is true, `bottomView` and `lineGride` are set to INVISIBLE. `ZgTcLivePractiseLiveActivity` sets the flag to true and `ZgTcLivePractiseLiveVActivity` sets it to false. Nothing in these lines ties it to a live actually starting, so it is an orientation flag under a misleading name. I could add a separate landscape flag next to it, but then two fields would have to stay in step. A straight rename keeps every condition exactly as it is.

Every reader has to move together: the dialogs, share helper, gift title layout, user layout, the vertical control subclass and the student adapter and panel. The root manager setters are misnamed in the same way. `setExitRoomId` stores a push URL, and `setPushUrl` stores a mic user id, so I'll rename those too. A clean compile should show that no old reference is left. A test should confirm that landscape still hides `bottomView` and `lineGride` and that portrait still uses the same width reserves. Whether `orientationState` always agrees with the flag probably still needs a look.